When starting an L2/L3 loopback (LB) test, a failure to turn the source lsrID and MEP ID into the key only writes a log line. The caller still sees the operation as successful. The failure should be reported back as failed, with a reason, so users know no-reply results may not match.

Right now the catch block around the key computation in StartL2L3LBTest only calls LOGGER.error. That try resolves the source lsrID through L2L3Utils.queryLsrIDByDevID and IpAddressUtil.ipAsLong, then sets poTestCase to "lsrIP,mepid" so no-reply results can be matched to this test. If it throws, lbTest.poOperResult keeps whatever state it already had, so the operation probably looks successful even though the matching key was never set. I mark poOperResult.isSuccess false and put a short reason into poOperResult.reason as bytes.

I leave the test started and scheduled instead of rolling it back. Undoing those steps here would be more intrusive, and the existing comment already describes that behaviour. I only update the comment to say the test is now reported as failed. The LT start path has the same gap, so it gets the same fix.

A test should force queryLsrIDByDevID or the IP conversion to throw. It should then check that isSuccess is false and that the reason text is set.